If I type a value into the editor under the explorer, for example a basin's sediment specific gravity, and then choose File > Save while that node is still selected, the value is not written to the project files. Only switching to another node commits it today. File > Save should keep whatever the editor currently shows, so that edits are not silently lost.

Today the only way an editor's pending edits reach the model is `leaveEditor()`, which runs when another editor replaces the current one. It applies an `AbstractEditorPanel` that is ready and reports unsaved changes, saves a `BasinPanel` or `BaseMetPanel`, and in the same pass releases a ready `AbstractEditorPanel` or disposes a `BasinPanel`. `SaveProjectAction` goes straight to `ProjectSaveTask`. So the shown editor's edits are never applied and never reach disk. I can't just call `leaveEditor()` from Save, because that would release the model and dispose the `BasinPanel` that is still on screen.

I'll split the work in two. A public `applyEditor()` does only the apply/save half. `leaveEditor()` calls it and then does the release/dispose loop. `SaveProjectAction` calls `applyEditor()` through the frame's explorer before it queues the save task. That call stays on the event thread, so the model is updated before the background save reads it. A test should select a basin with sediment enabled, type 2.7 into the specific gravity field, trigger Save, and wait for the basin file to contain the formatted value while the basin is still showing.